When the current channel changes, the channel list only moves its "current" indicator and focus on rows whose content actually changed. Rows the list diff treats as identical keep a stale highlight, so the playing channel is marked wrong. Every row should show the correct current-channel state after an update.

Right now updateChannels stores currentChannelId and then calls submitList. The adapter rebinds only the rows that DIFF reports as changed. The "current" state comes from the stored id, not from the ContentStream items themselves. So a channel switch with an otherwise identical list leaves the old row highlighted and the new one not. Focus stays put in the same way.

I'll note whether the id actually differs from the previous one. Then I'll pass a commit callback to submitList that calls notifyItemRangeChanged(0, itemCount) in that case only. Using the callback means the rebind runs against the new list once it is applied, not the old one, so itemCount is correct. I'm not using notifyDataSetChanged because it drops stable animations and does more than needed. Keying the rebind on channelChanged keeps ordinary list refreshes cheap. The id can also go to or from null, and the plain inequality check covers that. A test should switch the current id while submitting an equal list and check that both the old and new rows get rebound with the right indicator.